The view bindings and helper classes for the tool help and tool feature screens look up layouts, ids and strings through an `AppResources` class in the boschdevice package. The module's resources should instead be referenced through the standard generated `R` class, as most Android code expects. That makes the code easier to read and keeps it consistent with the rest of the project.

Right now `ToolHelpAuthorizationViewBinding` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. It inflates `AppResources.layout.tool_help_authorization_view`, and its `missingId` block fetches `AppResources.id.layout_tool_help_authorization_description` and `AppResources.id.tool_help_authorization_arrow` through `c_2.n`. The same pattern appears in `ToolHelpViewFactory`, for its layouts, ids and strings, and in the other binding classes: `DividerBinding`, `PartialHelpTextLayoutBinding` and the `ToolFeature*` bindings. I want every one of these to use `R` from the same package. It is a rename at each reference site. The member names under layout, id and string stay the same, and so does the control flow: the parent is still passed only for layout params, `attachToParent` still calls `addView`, and the first missing view still breaks out with `id` holding its value. The unclear helper `c_2.n` stays as it is.

I am doing a straight swap rather than keeping `AppResources` as an alias that forwards to `R`. An alias would keep two names for the same thing. More files reference `AppResources` than these, so I still need to search the whole project for any remaining use before deciding whether the class itself can go. There is no behaviour to test beyond a clean build. A simple inflate test for each binding would confirm that the `R` ids resolve and that no required view is reported as missing.